The settings screen's composable code no longer compiles cleanly against the layout node defaults. Its three layout emissions, two columns and a row, hold the node constructor and the composite-key-hash setter in locals typed with project-specific factory and setter wrappers. The defaults and the composer calls that consume them are probably being moved onto the plain Kotlin function types, as the other screens are. This screen should follow the same convention so it builds again. Creating nodes, reusing them on recomposition and writing the key hash must all behave exactly as they do now.

The code in SettingsLambda emits layout nodes in three places, each in the same way. It reads the composer's hashCodeOf and current CompositionLocalMap and resolves the modifier through ui.ModifierFactory.resolve. It then takes node.LayoutNodeDefaults.constructor into a local and calls composer.startNode(). If the composer is inserting, it creates the node with that local; otherwise it reuses the existing one. After that it sets the measure policy and the locals through x0.d_2.set. Then it writes the composite key hash via composition.ComposerSetter.set, but only when the composer is inserting or the remembered value differs from the hash. The constructor local is typed node.ComposeNodeFactory and the key-hash setter local is typed node.ComposeNodeSetter. The three places use the names factory, factory2, factory3 and setCompositeKeyHash, setCompositeKeyHash2, setCompositeKeyHash3.

The other screens show what is changing. CardContentLambda, ContentLambda and ComposeContentLambda switch the same locals to kotlin.jvm.functions.Function0 for the constructor and Function2 for every setter. They also take MeasurePolicy from androidx.compose.ui.layout. This suggests the fields on LayoutNodeDefaults are probably retyped to those function types, with the wrapper types going away or no longer matching. If so, this file's explicitly typed locals stop compiling. I still need to check in the project whether the wrapper types are deleted outright or only no longer assignable from the fields.

The smallest fix is to retype exactly those six locals: Function0 for each factory local and Function2 for each setCompositeKeyHash local. I will leave the surrounding logic alone. I could drop the locals and pass LayoutNodeDefaults.constructor and setCompositeKeyHash straight into createNode and ComposerSetter.set, the way the measure-policy and locals setters are already passed. That would change the layout of the code for no gain, though, and it would break the parallel with the other screens, which keep named locals. The measure-policy and locals calls here never name a type, so they need no edit. Because this file uses fully qualified names throughout, there is also no import block to adjust the way the other files adjust theirs.

Assignment only works if the receiving APIs accept the function types. composer.createNode must take a Function0, and composition.ComposerSetter.set must take a Function2 as its last argument. The other screens pass Function0 to createNode and Function2 to ComposerSetter.updateCompositeKeyHash, and their d_2.set calls take Function2. ComposerSetter.set as called here is a different method from updateCompositeKeyHash, so I need to confirm its parameter type matches. Otherwise I trade one compile error for another. The raw Function2 also loses the generic node and value types the wrapper may have carried. Any mismatch then shows up only as a class cast inside the setter at run time, not at compile time, so the call sites deserve a careful read.

Control flow has to stay exactly as it is. A new node is created only while inserting; a reused node gets useNode. The key hash is written on insert, or when Intrinsics.areEqual finds the remembered value different, and a reused node with the same hash is left untouched. One difference from the other screens: this file compares rememberedValue() against the raw int compositeKeyHash, while they box it with Integer.valueOf. I will not alter that comparison as part of a type-only change, but whether it behaves the same should still be checked.

A test should compose the settings screen once and recompose it with unchanged inputs. It should check that the two columns and the row are created on the first pass and reused on the second, with no duplicate nodes. It should also check that the composite key hash setter runs on insertion but not again on a recomposition where the hash is the same. Beyond that, the module compiling against the updated LayoutNodeDefaults is the main signal.